The CPU cooling scan screen no longer builds against the current base activity and shared helpers. Its setup hooks, its battery reading call and one step of its scan stream use names that no longer resolve. The screen should compile and start its scan normally again.

The activity still overrides loadScanData and onExtraSetup, but BaseActivity now calls its hooks initData and initExtras. The sibling activities are being renamed the same way, so these overrides no longer match anything. initData is where the intent extra cpu_cooling_from is read, the scanning-show event is reported when it equals 1, and tvCpuTemp is filled. PhoneStatusManager is now a Kotlin object with properties: BatteryReceiver reaches it through INSTANCE, and other callers read batteryLevel and batteryTemperature directly. So the getBatteryLevel() call has to become a property read. I keep the same value, to match RemoteViewManager.

In the scan Observable, the step after onComplete is chained as `.a { }`, and it is unclear what that resolves to. The block waits until scanRunning and scanFinished are both true, once for each emitted pair, before anything goes downstream. doOnNext fits that per-item side effect and leaves the emitted Pair unchanged, so I use doOnNext rather than a map or another operator. initExtras stays empty. To check the change, the module should compile. Launching with cpu_cooling_from set to 1 should report the event once and show the reading in tvCpuTemp.